Screens talk to each other through EventBus messages whose type is a bare integer such as 4115, 4099, 8200, 4102 or 8201. The order list, the WeChat pay result screen, the refund and comment screens and others each repeat these numbers. Nobody can tell what a code means without hunting down every poster and subscriber, and one mistyped number silently breaks a refresh. Posters and handlers should name each message by its meaning, and behaviour should stay exactly as it is.

In MyOrderActivity, onMessageEvent switches on raw numbers. 4115 resets mCurrentPage to 0 and calls orderList(). 4099 removes the row at event.getIndex() and notifies the adapter. 8200 removes the row stored in wXPay_index. Balance payment posts 4102. The wxpay comment refers to "the 8200 event handler". Nothing ties 8200 here to the 8200 that WXPayEntryActivity posts when MyApplication.wXPay is 3. The same holds for 4099 from CommentActivity and 4115 from ApplyRefundActivity. Each number is a contract spread across files.

I am giving each code a named constant in EventbusMsg: UPDATE_ORDER, UPDATE_ORDER_ITEM, UPDATE_ORDER_ITEM_PAY, UPDATE_WALLET, and the others used elsewhere. The constants keep their current values, so events posted by any file I do not touch keep matching. I prefer int constants to an enum. EventbusMsg already carries an int type and a constructor that also takes an index, and switch statements over compile-time int constants keep working unchanged. An enum would change that constructor and every subscriber at once.

What else has to change: every poster and subscriber in the project, including WXPayEntryActivity, GoldRechargeActivity, CommentActivity, both refund screens, ModifyAccountActivity, BusinessActivity and OrderConfirmActivity. Comments that quote numbers must be reworded too. Duplicate values would make a switch that lists both fail to compile, so that mistake surfaces only in such a switch. Existing hazards stay as they are: removing at wXPay_index while it is still -1 throws, and an out-of-range index throws as well. A test should pin each constant to its old integer, and should check that posting UPDATE_ORDER_ITEM with an index removes exactly that row.